The performance screen can crash when a refresh or load-more action finishes after the user has left the screen. The delayed callback still touches the list view after it has been released. Late callbacks like this should end quietly instead of throwing.

In the refresh and load-more handlers, ActivityPerformance posts a Runnable through a new Handler with postDelayed. When that Runnable fires, it uses mRecListView straight away: refreshFinish and setLoadMoreEnabled in the refresh path, loadMoreComplete and the paging decision in the load-more path. If the activity is torn down before the delay ends, mRecListView is probably set to null somewhere in teardown, which I still need to confirm. In that case the callback throws a NullPointerException.

The smallest fix is a null check at the top of each Runnable that returns early. That also skips the index reset and the next-page fetch, which is what I want once the screen is gone. Keeping a Handler field and removing its callbacks in onDestroy would be cleaner, but both handlers create an anonymous Handler each time, so that needs more restructuring. A test should null the view, run the posted callbacks, and check that nothing throws and no further page is requested.